Catalog screens currently inject their dependencies through static calls on the `CatalogInjection` object, and some reach their host through a `hostActivity` helper. We want both replaced by idiomatic Kotlin: injection called directly on the component, and the platform `activity` used instead, with the screens behaving the same as before.

In `onCreate`, `PlnRedemptionFragment` calls `CatalogInjection.injectPlnRedemptionFragment(this)`. It has to do this before `baseViewModel` is first touched, because the factory lambda reads the lateinit `plnRedemptionViewModelFactory`. When a variant is selected, it hides the keyboard with `KeyboardHelper.hideKeyboard(hostActivity)`. Other catalog screens follow the same pattern. I'm moving them all to top-level extension injectors in `app.catalog.di`, so this fragment just calls `injectPlnRedemptionFragment()` in the same place. The comment about ordering stays accurate. I'm not touching the rest of `onCreate`.

I'm swapping `hostActivity` for the framework's nullable `activity`. I still need to check that `KeyboardHelper.hideKeyboard` accepts a nullable activity. It probably does, since `hostActivity` looked nullable at the other call sites that use `?.`. The same swap goes into the sibling fragments. Once nothing uses `hostActivity` anymore, it can probably be removed.

A test should confirm three things:
- the view model factory still resolves after `onCreate`;
- picking or clearing a variant updates `selectedVariant`;
- the keyboard hide doesn't crash.